When a participant who isn't the organizer taps delete on an event in the board, they get a dialog offering "Leave event" and "Cancel event". Cancelling is the organizer's right, so that choice shouldn't appear for them. Tapping delete should just leave the event (mark them Declined) without asking.

Right now the board test expects that tapping item_delete on the "Review" card opens an alert listing "Leave event" and "Cancel event". The test then picks the first item and waits until participantStatus for myId is "Declined". For a user who can't delete the event, the second option makes no sense, and the dialog only adds a step. The wanted behaviour is that a non-organizer's delete leaves the event immediately. The event stays stored, so stored(eventId) is still non-null.

The production click handler probably needs to check whether the current user is the organizer and skip the choice dialog when they aren't. I still need to look at where that handler lives. This test should pin the behaviour down by clicking delete, asserting no choice dialog is used, and waiting for "Declined" while the event remains stored. The organizer path keeps its own handling and needs separate coverage.